Opening the chase-recommend page for a book that is not stored can crash on a background thread once the page has loaded. The page should open normally, show its three blocks, and raise no uncaught error from background work.

Today, when no cached blur exists, `ChaseRecommendSingleView` builds a `Single` on the io scheduler. Inside it, `getBlurBitmapFromShelf` creates a bitmap from `mImageView`'s size and draws the view into it, all off the main thread. Drawing a view away from the thread that owns it is fragile. The existing comment assumes a throwing `createBitmap` reaches `onError` and is dropped, but an error from this path is probably escaping as an uncaught exception. I will capture and scale on the main thread and send only the blur to io. A zero-width or zero-height view makes `createBitmap` throw; in that case I catch the error and return without a blur. Adding an error handler alone would still leave the view being drawn off the main thread.

The test installs a default uncaught handler and launches with book "b02". It waits for `layout_blocks` to hold 3 children, then sleeps briefly so background work finishes. It asserts nothing was caught and restores the old handler afterward.